The offer adapter sets view visibility with bare integers: 8 to hide the view-count group, the distance group, the featured label, the progress bar and the views passed to hideView, and 0 to show them. A reader has to remember which number means what, and a wrong digit would look just like a right one. The same pattern appears in the sibling offer adapters and image callbacks. All of these visibility calls should read as the named Android visibility states, with exactly the same on-screen behaviour as today.

Today the adapter's bind logic passes raw numbers to setVisibility throughout. The hideView helper calls setVisibility(8). The view-count branch shows tvViewCount, ivViewCount, infoDivider and viewCountGroup with 0 in one case and hides the same four with 8 in the other. The distance branch shows infoDivider and distanceGroup with 0 or hides distanceGroup with 8. The featured label uses isFeaturedFlag ? 0 : 8, and the progress bar is set to 8 when there is no image to load. Each of these numbers equals a constant on View: 0 is View.VISIBLE and 8 is View.GONE. The code works, but it carries no meaning on its face.

That is the real problem. Nothing is broken, but a typo such as 4 (INVISIBLE) in place of 8 would compile, would be hard to spot in review, and would leave a blank gap in the row instead of collapsing it. Elsewhere in this area the code has comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. That is a sign the names should be in the code itself. So I will replace every literal here with View.GONE or View.VISIBLE. That includes the ternary for the featured flag, which becomes isFeaturedFlag ? View.VISIBLE : View.GONE.

I could do more, for example route every hide through hideView or add a matching showView, since the repeated null checks on rvVar invite that. I am keeping this change to a pure substitution. Refactoring the branching at the same time would make it harder to confirm that the behaviour has not moved, and the goal here is readability with zero functional change. Defining local constants would also be wrong, because the framework names are the ones every Android reader already knows.

The values are identical, so the edge cases match today's. Null bindings and null views are still skipped by the existing guards. The featured label is still only touched when generalOfferBean is non-null. The distance branch still hides only distanceGroup, not infoDivider, when it takes the else path. I am not changing that asymmetry. This file already uses View as a type in hideView, so no new import should be needed here. The sibling files that only referenced ProgressBar or TextView do need android.view.View imported. The same cleanup should go through CompactOfferAdapter, FlashOfferAdapter, OfferCompactView, DashboardCardView and the three image callbacks, and comments that only decode the numbers should lose that part.

For tests, nothing should change in behaviour, so a test should pin the current visibility results. After binding an offer with the featured flag set, tvFeatured is VISIBLE, and without it the label is GONE. Binding with no image URL leaves the progress bar GONE. In each view-count branch, the four view-count views end up consistently VISIBLE or GONE. In the distance branch, distanceGroup is VISIBLE or GONE as expected. If such tests pass unchanged before and after the edit, the substitution is correct.